The item click listeners cast every adapter item to its model type, for example ZhuanzhangRecord.DataBean, before reading has_detail or the id. These casts are noise and hide type mismatches from the compiler. The listeners should use the adapters' element types directly and keep their navigation behaviour exactly as it is now.

RecordClickListener reads owner.recordAdapter.getData().get(position) twice, and each time it casts to ZhuanzhangRecord.DataBean: once to check isHas_detail() and once to put getId() into the intent for ZhuanzhangDetailActivity. The casts are there because the adapter's item type probably isn't coming through as the concrete bean. If recordAdapter is declared with its element type, getData() already returns DataBean elements, so the casts and the ZhuanzhangRecord import can go. Suppressing warnings or adding a local helper would leave the weak typing in place, so I won't do either.

The same cleanup applies to QuestionClickListener and ProductClickListener, which cast Question.DataBean and Products.DataBean. The adapter declarations they rely on need a look to confirm they carry these element types; otherwise the code won't compile. Behaviour should stay the same: taps on rows without has_detail are still ignored, the same id extra is sent, and the position still indexes the adapter's current list. A test should check that only has_detail rows start the detail activity, with the tapped row's id.